The commodity list screen's code has accumulated small readability problems. The sort callback's parameters are named `type` and `d`, which say nothing about holding a sort field and a sort direction. The parsed response in the list request is called `dataList` though it is a result wrapper, not a list. There is a needless cast to `Activity` before handing the context to Glide, which also keeps an otherwise unused import. A temporary exists only to be returned. Tidy these up so the code reads honestly, with no change in behaviour. This matches cleanup being done in other screens.

Today the sort widget's callback is an anonymous `Sort.Callback` whose `onCall(String type, String d)` copies its two arguments into `getSortField` and `getSortDirection`. It then resets `pageIndex` to 1 and calls `requestData`. The names `type` and `d` are opaque. Renaming them to `sortField` and `sortDirection` makes the assignments self-explanatory. It only touches the parameter names in the override, not the interface, so nothing else has to change.

In the request callback, the `HttpResultNew` cast from `response` is bound to a variable called `dataList`. That misleads, because the actual list lives inside `getData()` as an `ItemsBean`, and the code then reads `what`, `getErrcode()` and `getMsg()` from it. I'll call it `hrn` so it reads as the wrapper it is. Every use has to follow, including the error branch where `getMsg()` feeds the Toast. Missing one would fail to compile, which is a helpful guard.

In the adapter's `convert`, Glide gets `(Activity) CommodityListActivity.this.context`. Glide's `with` probably also accepts a plain `Context`, and the value is the activity anyway. Dropping the cast should therefore resolve to an overload that still binds to this activity's lifecycle, but I want to confirm that overload exists in the Glide version the project uses. If the `Activity` import has no other use in the file, it goes too. I'll check that before deleting it, since the compiler will flag any I miss. The helper near the end builds a `String` from the char array `c` into `returnString` and returns it. Returning `new String(c)` directly says the same thing.

None of this should alter behaviour, so there's no new logic for a test to cover. What a check should pin down is that choosing a sort option still refreshes from page 1 with the chosen field and direction. Item images should still load. A non-200 `errcode` should still show the server message.